The tips screen (Terceiro) misbehaves when its view is recreated. Coming back to it can show the tips list duplicated. It can leave an old banner ad running. The periodic refresh can keep firing after the fragment is gone. On devices that have no Wi-Fi or no mobile radio, the connectivity check can crash the app instead of reporting offline. I want the tips shown once per view, only the current banner alive, no refresh after destruction, and a connectivity check that treats a missing transport as not connected. The sibling fragments need the same cleanup.

Today the view-creation code for Terceiro appends every tip to mNavItems each time it runs. The fragment instance can outlive its view, for example on a back-stack return, so the list is probably a field that keeps its old contents. Each recreation then stacks another full copy of the tips. The same path assigns adView from the new view without touching the previous AdView. The old banner stays loaded until the fragment itself is destroyed, and maybe beyond, since onDestroy only destroys the latest one. onDestroy also leaves refreshHandler with refreshRunnable still posted, so the refresh can run against a dead fragment.

The connectivity check, netWorkdisponibilidade, calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on each result directly. On a device without one of those transports getNetworkInfo returns null, which gives a NullPointerException. I keep the existing meaning, connected only over Wi-Fi or mobile. I fetch both NetworkInfo objects, add a null check for each, and a missing transport simply counts as offline. I considered moving to getActiveNetworkInfo or NetworkCapabilities, but that would change which transports count as online. The stray getActiveNetworkInfo call whose result is ignored can stay as it is.

For the list, clearing mNavItems before refilling it is the smallest fix. It keeps whatever adapter reads the list untouched. For the banner, I destroy any previous adView before taking the new one from the view. For the handler, onDestroy removes refreshRunnable before destroying the ad. One edge case: if refreshHandler can be null when onDestroy runs, removeCallbacks would throw. I still need to check where they are set up. Moving ad teardown into onDestroyView would also work, but destroying on reassignment matches the pattern the other fragments use.

The same problems appear in Segundo, Sobre and Primeiro, so they get the same banner and handler cleanup. Segundo also needs its null-safe connectivity check, and it should remove its watcher from the shared search box when its view goes. A test should recreate the Terceiro view and check that the tip count matches a single fill. It should check that the earlier AdView was destroyed. It should stub getNetworkInfo to return null for one type and expect false when the other is disconnected, and true when the other is connected. Finally, it should confirm that no refresh callback runs after onDestroy.